The notification pager adapter imports ViewPager2's FragmentStateAdapter under the alias FragmentStateAdapterBase, and nothing in the file needs that alias. Readers have to stop and work out what the base class really is. The adapter should refer to the library class by its real name, with no change in behaviour.

NotificationPagerAdapter takes a FragmentManager, a Lifecycle and an ArrayList of NotificationPageFragment, and it extends ViewPager2's FragmentStateAdapter. It only reaches that class through an import alias, FragmentStateAdapterBase. Nothing in the file declares anything else called FragmentStateAdapter, so the alias avoids no name clash. It only hides where the base class comes from. Why it was added is unclear, and it adds nothing now. The simplest fix is to import the class under its own name and extend it directly with the same constructor arguments. The class name, constructor parameters and the held-instance behaviour described in the doc comment all stay as they are.

The alias is file-local, so callers are unaffected and nothing else should need to change. I still want a quick project-wide search for FragmentStateAdapterBase to be sure nothing depends on it. No new test is needed. A successful build, with the pager still showing the same fragment instances, covers it.